Syncing a kid's classrooms wipes out that kid's home combooks. Re-saving the kid during sync should keep the existing kid row and everything that depends on it, so the home combook data survives each classroom sync.

In syncKidClassrooms, the kid is written with database.kidDao().insert(kid) before its schools and classrooms are inserted. That insert probably uses a replace conflict strategy. In SQLite a replace deletes the old row and writes a new one. Because the home combooks probably reference the kid with a cascading foreign key, that delete also removes all of the kid's combooks. So every sync quietly loses them.

The combooks are only a symptom, so I don't want to re-insert them after the sync. The real fix is to update the kid row in place when it already exists and insert it only when it is new. The kid package seems to have a saveKid helper for that. I still need to check that saveKid really does update-or-insert and not replace. I'll leave a comment explaining why a plain insert must not be used here. A test should set up a kid with home combooks, run syncKidClassrooms, and assert that the combooks are still there and the kid's fields are updated.